Starting the launcher with an intent that names a particular mode does not open it in that mode. Both a fresh start and a new intent delivered to the running launcher look only at whatever mode is currently saved, so a caller that names a mode still gets the old grid and favorites. The launcher should honour a mode named in its intent, switching to it and loading that mode's grid and favorites. An intent that names no mode, or names the mode already in use, should behave as it does today. This matters for anything that opens the home screen in a specific mode.

Today `applyModeAndLoad` reads the mode config straight from `ModeManager.getCurrentModeConfig()`. It sets up the workspace columns and rows and the hotseat size from it, then starts the model loader. `onNewIntent` also compares `mMode` against the current ModeManager mode only. So a mode carried in the intent is never looked at. It cannot trigger a reload in `onNewIntent`, and it cannot pick the grid in `onCreate`.

The fix belongs at the single point where the mode is read. At the top of `applyModeAndLoad` I read the mode extra from `getIntent()`, defaulting to -1. If it is non-negative and differs from the current mode id, I call `modeManager.setMode(modeSetting, false)` before `mModeConfig` is read from `getCurrentModeConfig()`. Everything after that, including `mModeConfig`, `mMode`, the workspace setup and the loader, then follows the requested mode with no second code path. The `false` argument probably keeps `setMode` from kicking off its own reload or notification, since the launcher is about to reload itself. I should confirm that. In `onNewIntent` I take the target mode from the intent extra, falling back to the current mode. A differing requested mode then goes down the existing reload branch. `setIntent(intent)` already runs first, so the later `applyModeAndLoad` sees the new extra through `getIntent()`.

There are a few edge cases. With no extra, -1 leaves everything as it is now. If the named mode is already current, `setMode` is skipped, which avoids needless churn. I also move the `applyModeAndLoad` call in `onCreate` ahead of the first-run `WelcomeActivity` start. The mode switch and workspace setup then happen before another activity is launched from `onCreate`, instead of after it. While here, I drop `mWorkspaceLoading`. It is set in `applyModeAndLoad` and cleared in `finishBindingItems`, but I need to make sure nothing reads it before removing it.

A test should start the launcher with an intent naming a mode other than the saved one. It should check that ModeManager reports that mode afterwards and that the workspace grid uses that mode's columns and rows. A second case should deliver a new intent naming another mode to a running launcher and check that it reloads into it. A third should confirm that an intent without the extra keeps the current mode.